The add-money screen and the related Paystack screen are cluttered with needless casts, throwaway locals and fully qualified class names that are already imported. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with plain, idiomatic references.

In initView I cast the header_option view to ImageButton and keep it in a local, only to call setVisibility(View.GONE). That method is on View, so I can call it straight on findViewById's result and drop the local and the cast. ivBack still needs to stay an ImageButton because it is used later. In the Paystack reference callback, the bundle key uses com.mivalio.models.userdata.UserData.class.getName() written out in full. Using the short UserData name should give the same string, provided UserData resolves to that class in this file. I need to check that the import exists and that no other UserData type is imported.

PaystackActivity has a matching cleanup. It casts getFormSettings().get(0) to Datum before calling getFormId(). That cast only compiles away if getFormSettings() already returns a typed list, so I need to confirm that signature before removing the Datum import. Behaviour should not change. A quick check that the bundle key and the form_id value are still the same is enough.